On the My Collect screen, tapping the state, sort or type filter header highlights it, but no working list of choices opens below it. Each header should open a full-width drop-down under the header with its options, marking the current choice. Picking an option should apply it and close the list, and any close should let the screen restore the header's look.

Today each header case in the click handler recolours the header text, swaps the arrow to pxwk_drop_down_white, and builds a YGCollectMenu with the context, the Item, the tapped view and the current selection (select_isEfficent, select_sort or select_parentId), then registers MyCollectActivity as its listener. The menu class behind that call probably does not exist in a usable form yet, so I am writing YGCollectMenu as a PopupWindow. In that class the anchor view comes right after the context, ahead of the Item, so I reorder the arguments at all three call sites. A separate menu type for each filter would be heavier than one class keyed by the Item enum with an option table indexed by ordinal.

The menu shows itself from the constructor. It offsets by the anchor's window x so it spans the full width from the left edge. A selected value of -1 marks nothing. Tapping an option reports onMenuClick(item, position) and then dismisses. Every dismissal, including an outside touch, reports onDismiss(item). The activity probably uses that to restore the header colour and arrow, which still needs a look. The listener is attached after construction, so the class has to tolerate a null listener. A test should check that the right row is marked, that a tap reports the correct item and position, and that outside dismissal fires onDismiss.